In the follows list, tapping a viner row or the follow/unfollow toggle while the list is changing can crash the app. That happens when the row has no valid adapter position, for example during removal or rebinding. Such taps should simply be ignored instead of crashing.

Both click handlers in the view holder, onVinerClicked and onPlusMinusClicked, call getAdapterPosition() and pass the result straight into mFollowsList.get(). While a holder is being removed, or an adapter update has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. I will read the position once into a local, return early when it equals NO_POSITION, and otherwise use that local. I am keeping getAdapterPosition() rather than a position stored at bind time, because the existing comment makes clear the current position is what we want.

In onPlusMinusClicked the guard has to run before mPlusMinusContainer.setSelected and before isFollowed flips. Otherwise an ignored tap would leave the UI state out of step with the event that was never posted. A test should click a holder whose adapter position is NO_POSITION and check four things: there is no crash, no navigation happens, no AddToUnFollowListEvent is posted, and the selection is unchanged.